In the doctor detail screen, tapping a consult link of type 3 or 4 that has no price still opens the image consultation screen. Types 0 to 2 open nothing in that case. A missing price should behave the same way for every type, so users never land in a consultation with no price.

The web view's URL handler in DoctorDetailActivity reads type and price from the link and starts an activity for each type. For "4" it starts ImgConsultingActivity with type 7, and for "3" it starts it with type 6, passing puserid. Neither branch checks price first. The comment on the test says types 0–2 already open nothing when the price is missing, so 3 and 4 are the odd ones out and start a consultation with an empty price.

The fix that matches the existing behaviour is a StringUtils.isEmpty(price) guard at the top of both branches that returns true. Returning true still consumes the URL, so the web view does not navigate to it, and nothing is started. Since I'm only adding early returns, the branches with a price are unchanged. The test should load "consult.do?type=4" with no price and assert that no next activity was started. The existing price cases for 0, 2 and 3 should still pass.